When scrolling to load more locations and the request fails (network error, server error), the list breaks. The page counter has already moved forward, so the next load-more skips a page and those locations never appear. Also, if the very first successful load happens on a page other than 1, the list can end up with no adapter attached. What's wanted: a failed load-more can be retried by scrolling again without losing a page, and results always show up. Without this, users silently miss stores in the list.

Right now `onLoadMore` increments `pager` before calling `getData()`, and the footer is closed right away instead of when the response comes back. `onError` is empty. So when a load-more request fails, `pager` stays advanced, and the next scroll asks for the page after that. The failed page is never fetched. In `setLocationInfo`, a fresh adapter is only built when `pager == 1`. If page 1 failed and the user then pulls up, or if pager drifted, data gets added to `allData` while `locationListAdapter` is still null, and nothing renders.

I'll keep track of whether a load-more is in flight with a boolean, `isLoadingMore`. It is set in `onLoadMore` next to the increment and cleared in `onRefresh`. I clear it as soon as a `LocationListInfo` result arrives, whether or not `getSuccess()` is true. In `onError`, if the flag is set, I clear it and decrement `pager`, so the same page is requested again next time. The flag is needed because an error from a refresh or the first load, with pager at 1, must not drop pager to 0.

I considered moving the increment into the success path instead. But `setLocationInfo` relies on `pager` to decide whether to rebuild the adapter, so rolling back on error disturbs less.

I'm also widening the rebuild condition to `pager == 1 || locationListAdapter == null`. That way, data arriving on a later page when no adapter exists yet still creates one.

A test should check that pager returns to its prior value after a load-more error, and stays at 1 after a refresh error. It should also confirm that an unsuccessful `LocationListInfo` doesn't roll pager back, since that case clears the flag without decrementing.